The generated-style binding classes in several modules, beauty control among them, locate their child views through a `ViewFinder` helper. Each module imports it from a different package: `views`, `viewutil` or `viewbinding`. This keeps the bindings tied to scattered private copies of one small utility. Those copies can drift or fail to resolve, and the bindings stop matching what the standard view binding library expects. I want every binding to use the standard androidx lookup instead. Lookup order, casts, null checks and the missing-view error must all behave as they do today.

Right now `BeautyControlBinding.bind` walks a long, fixed sequence of ids. It starts with `VideoDecorationTips`, `VideoDecorationView` and `beautyTips` and ends with `viewPendantPayGuide` and `viewVideoDecorationPayGuide`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, imported from a package named `views`. It casts the result to the declared type and, on null, breaks out of the `missingId` block with `id` still holding the absent view's id. The other bindings I am touching, `LabSettingItemBinding`, `CloudRecordSettingBinding` and `ArchListViewBinding`, follow the same pattern. They import `ViewFinder` from `viewutil` and `viewbinding`, so the same helper name lives in at least three unrelated packages. That is the real problem: there is no single source for the lookup, and the bindings depend on local shims for something androidx already provides as `androidx.viewbinding.ViewBindings.findChildViewById`.

The simplest fix the code points to is to make one of the existing `ViewFinder` copies canonical and point everything at it. I prefer the androidx class. It is the helper the view binding library is designed around, these classes already implement `ViewBinding`, and it removes the need to keep any private copy in sync. So in this file I swap the import for `androidx.viewbinding.ViewBindings` and change each call site to `ViewBindings.findChildViewById`, leaving the arguments untouched.

The androidx method is generic over `View`, so the explicit casts here such as `(VideoDecorationView)`, `(RedDotView)`, `(NXViewStub)` and `(PendantUpgradeGuideView)` still compile and are simply redundant. I keep them as they are. The comment about the cast running before the null check stays accurate: a view with the right id but the wrong type still throws `ClassCastException` rather than reaching the missing-view path. The other bindings rely on type inference without casts, and that works equally well with the generic signature. In `ArchListViewBinding` the calls use the fully qualified name alongside the import, which is harmless.

Several edge cases need attention. Order matters, because when several views are absent the reported id is the earliest in sequence. Since I change only the callee, the sequence and `break missingId` logic stay identical. The `nxPendantTips` lookup still requires the `NXViewStub` to be present, uninflated, at bind time. The comment about the pay-guide lookup coming after the container is taken also still holds. One thing I should confirm is that the androidx lookup searches the same scope as the old helper. The androidx one probably looks only among the children of `rootView` and not at `rootView` itself, so any id that sits on the root would need a look.

Beyond this file, every other binding that imports some `ViewFinder` needs the same switch, including ones I am not editing by hand right now. The modules also need the androidx view binding artifact on their classpath. That is probably already true given the `ViewBinding` interface, but it still needs a check per module. Once nothing references them, the old `ViewFinder` classes in `views`, `viewutil` and `viewbinding` can likely go, though I should search for other callers first.

A test should inflate the beauty control layout and confirm `bind` returns a binding with every field non-null and of the expected type. It should then use a layout variant missing one view, say `seekText`, and check that the thrown error names that id. A third case should remove two views and check that the error names the one earlier in the lookup order. That pins down that swapping the helper changed neither the found views nor the reported id.